The accessibility node provider classes in package n0 are named k_2 and j_2. Those names give no hint that they are the API 26+ and pre-26 implementations. Two methods on TypedHolder are also misleadingly named: one called findAccessibilityNodeInfo, and performAction, whose parameters are called action and unused. The names should say what each piece does, so that anyone reading or changing the accessibility path can follow it without guessing.

TypedHolder builds its value by SDK level. At 26 and above it constructs n0.k_2 with itself, and below that n0.j_2. The nearby comment already says the split is at SDK 26, so I am renaming these to AccessibilityNodeProviderApi26 and AccessibilityNodeProviderApi19 to match. The pre-26 name is probably the API-19 provider, which is the usual split, but I should confirm against the class body before I commit to "19". Next to createAccessibilityNodeInfo there is a stub called findAccessibilityNodeInfo(int id). Its shape matches the provider's findFocus(int focus), so I am giving it that name. performAction(int action, int unused, Bundle args) gets its parameters renamed to virtualViewId, action and arguments. Both stubs keep their null and false bodies.

This is a pure rename. The key risk is callers that still use the old names: the n0 classes themselves, and anything that calls findAccessibilityNodeInfo or dispatches to performAction. Those call sites probably live in the renamed n0 classes and need a look. I am renaming only the parameters of performAction, not its order, so callers need no change. The same cleanup is going on elsewhere, for example z3.j_2 becoming DropdownMenuEndIconDelegate. A test should check that the right provider is picked on either side of SDK 26, and that the renamed stubs still return null and false.